On the single-choice question page of the survey, the submit button does nothing when tapped, so a user who picks an answer cannot move on to the next question or send the survey from the last one. The toolbar's back arrow also just pops the screen. It skips the survey's own back handling, which steps back through questions or asks before leaving when answers have been given. The page should behave like the multiple-choice page. Submit advances the survey or sends the answers, and back follows the survey's rules. Picking an answer and showing a question should keep working as before.

Today the single-choice fragment inflates its layout through FragmentQuestionBinding and fills the list with an AnswerAdapter from ui.answer. It talks to its view model through send(...) and observes viewModel.questions. In onViewCreated it wires the toolbar to findNavController().navigateUp() and gives submitButton an empty click listener. Tapping submit is therefore a no-op, and the back arrow leaves the page without telling the survey view model anything. A user with answers given gets no confirmation.

The multiple-choice page already routes its back arrow through close() on the shared question-fragment base. I am moving its submit button onto submitClicked() too, instead of calling viewModel.submitAnswer() directly. Both helpers dispatch to the parent survey's view model: DismissIntent for back and ShowResultsIntent for submit. The survey then decides whether to go to the next question or send the answers on the last one. I want the single-choice page on the same two helpers, not a local navigateUp or a per-page submit call. Navigation and the final send then live in one place, and the two question types cannot drift apart again.

The rest of the fragment has to follow the shared question binding and adapter. The layout binding becomes BaseSurveyQuestionBinding. It gets a static inflate that builds the concrete binding from fragment_question, so inflateBinding can return that type. The cast inside onViewCreated changes to it as well. The answers list moves to the adapter in the answers package that the multiple-choice page now imports. Its click callback hands over an AnswerModel built from the item's id. Intents go through handleViewIntent, and both collectors read stateLiveData().asFlow() in place of questions. QuestionModelCollector is typed as FlowCollector<QuestionModel>, so I still need to check that this stream carries QuestionModel values, and what AnswersCollector expects from it. I also need to check that the single-choice fragment really sits on the base question fragment that provides close() and submitClicked().

Some details must survive the swap. The adapter is created at construction time, and its callback must only touch viewModel when an answer is tapped, so the lazy delegate is not resolved early. Inside run, the binding's own viewModel property shadows the fragment's, so the assignment stays qualified with this@SingleChoiceQuestionFragment. lifecycleOwner must still be set or the binding expressions will not update. The answers collector must still launch after answersList has its adapter, so no submitted list reaches a detached list. Both collections stay on viewLifecycleOwner.lifecycleScope, so they end with the view.

A test should pin down four things on this page. Tapping submit dispatches ShowResultsIntent to the survey view model, and the toolbar's navigation click dispatches DismissIntent. Tapping an answer sends UpdateAnswer carrying that answer, and showQuestion sends SetQuestion. For the adapter, a selected item should get the selected view type and an unselected one the normal type.